The payment task for the card platform (HeePayTask) refers to the request parameters and listener types with dollar-sign names like HeePlatform$RequestParam, which don't resolve as source types, so the module doesn't build. It should compile against the real nested types, consistently with the other platforms.

HeePayTask holds a context, a card request, the base request and an action listener, and its constructor takes those same four plus the platform. Every one of those types except Context is spelled with a dollar sign: HeePlatform$RequestParam, BasePlatform$BaseRequestParam, BasePlatform$ActionListener. Java source refers to a nested type with a dot, so these names probably point at nothing unless some top-level class happens to carry that exact name. It would be wrong to create such classes just to satisfy the references. The proper fix is to write HeePlatform.RequestParam and BasePlatform.BaseRequestParam and BasePlatform.ActionListener, and to have RequestParam exist as a static nested class inside HeePlatform.

The same spelling appears in AliPlatform, AliPayTask and UnionPlatform, so I am fixing them together. HeePlatform.pay also needs the nested RequestParam with its card fields and getters and setters. The field names and the constructor order in HeePayTask stay as they are. Any other spot that still uses the dollar form needs a look. The main check is that the project compiles. A small test should confirm that HeePlatform.pay builds a RequestParam from the base request and hands it to the task unchanged.